The ruler activity's setup code still casts every result of findViewById to its concrete view type. These casts are redundant noise that lint flags and that clutter the startup code. The activity should look up its views without explicit casts and behave exactly as it does now.

In onCreate the activity looks up the RulerView and the three FloatingActionMenu fields (mFabMenuMeasure, mFabMenuSave, mFabMenuCalibration), and each lookup carries an explicit cast. The fields already declare their types. Since findViewById is generic in newer support and SDK versions, the compiler can infer the return type from the assignment target, so the casts add nothing. This probably relies on the project compiling against API 26 or later, which I still need to confirm in the build configuration. If it does not, dropping the casts will not compile.

I am only dropping the casts. I am not switching to view binding or another lookup mechanism, because the goal is a cosmetic cleanup with no change in behaviour. The surrounding logic stays as it is: the setWillNotDraw(false) call, setting the shared preferences before the first layout, the database manager, and the touch listener. There is no runtime difference to test. A successful compile, plus a quick launch to confirm the views still resolve, is enough.